The activities use inconsistent names for the shared list-adapter listener and the status view's state methods. Examples are setOnItemClickListener versus setListener, onItemContentClick versus onItemClick, and showLoadingState versus showLoading. The collect list screen should follow the one shorter naming that the rest of the module now uses. That keeps it building and behaving the same.

The collect screen registers itself on CollectAdapter through setOnItemClickListener. It handles row taps in onItemContentClick, which reads the ListBean at the position and routes to "/goods/details". In onRequestStart it calls statusView.showLoadingState(). The shared adapter and status-view APIs are being renamed across the project. The footprint screen already moves to setListener, showLoading, showError and showContent, and the new distributor and warehouse screens are written against setListener. Under the old names this activity would stop compiling or stop receiving taps.

I'll only rename things: setListener(this), showLoading(), and onItemClick(position) with the same body. I won't keep deprecated aliases, because everything moves to the new names together. The @Override on onItemClick makes the compiler flag a mismatch with the listener interface. I still need to check the activity's other status calls, such as error or content states on the request callbacks, and any other callers of the old names. A test should check that tapping a row still opens the goods details for that item, and that a request shows the loading state.